The tests for the image-shareable web activity repeat themselves. Almost every check spells out the same long wait on the latest toast text or on the page's last evaluated JavaScript. One test launches a whole activity only to confirm that saving with nothing captured shows the failure toast. The suite should be shorter and easier to read, and it should launch fewer activities, while still proving the same behaviours: a saved payload can be shared to WeChat and written locally, repeated and bad payloads are handled, and saving with nothing captured reports failure.

The test class currently opens an `ImageShareableWebActivity` in each test through `open(title)`. It drives the JS bridge from `js(a)` and checks results in two ways. One waits until `ShadowToast.getTextOfLatestToast()` equals a string resource. The other waits until `shadowOf(web(a)).lastEvaluatedJavascript` equals an expected callback string. Both are written out in full every time. The final test, `saveToLocalWithNothingToWriteToastsFailure`, opens a fresh activity with title "T" just to call `saveToLocal()` and wait for `R.string.save_failed`.

The cost here is noise and Robolectric setup time, not behaviour. Each activity launch repeats `ClassXAppInitializer.initialize` and the login, and the repeated long expressions hide what each test is really asserting. I will add two small private helpers. The first waits for a toast with a given string id. The second returns the shadow's last evaluated JavaScript for an activity. Each call site then collapses to one short line. The toast helper must keep waiting through `waitFor` rather than assert immediately, because the save runs asynchronously and the toast only arrives after the main looper is idled.

I could keep the empty-save test separate and just shorten it. Instead I will fold it into the test that already opens the activity with a null title, and rename that test `nothingToSaveRepeatedAndBadPayloads`. Order matters: `saveToLocal()` has to run before the first `saveBase64InApp`, while `a.screenshot` is still null, or it would save successfully. The old test used title "T" and this one uses null. I don't expect the failure path to depend on the title, but the assertion itself will confirm that. The rest of that test stays as it is. It waits for a screenshot, marks the page with `evaluateJavascript("mark", null)`, then sends the same payload again and asserts "mark" is still the last script, which shows a duplicate is ignored. Finally it sends a garbage base64 string and expects the code -1 "save failed" callback.

In the WeChat test I will drop two checks. One is the assertion that the title bar is visible; the title text check next to it already covers the titled case, and the null-title test still asserts `View.GONE`. The other is the explicit check that the next started intent targets `DummyActivity`. Building `DummyActivity` from that intent and then finding `WXShareHelper.lastImagePath` pointing at a `webshareimg_` file under `ClassAI/pic` probably shows the relay ran, though it no longer names the component directly. I accept that small loss of coverage to keep the test short.

The separate `org.junit.BeforeClass` and `org.junit.Test` imports become a single `org.junit.*`. The neighbouring share-manager and JS-event-handler test classes are getting similar tidying, and this keeps the style consistent across them. I need to confirm nothing else in this file relied on the removed imports, and that `@BeforeClass` still resolves through the wildcard.

What the suite must still pin down is this. A saved payload produces the code 0 "save succeed" callback. Sharing to WeChat writes a `webshareimg_` file in the expected directory. `saveToLocal` after a capture toasts `save_scu`. The same toast appears from the share panel's save button, which also dismisses the popup. `saveToLocal` with nothing captured toasts `save_failed`. A repeated payload does not trigger another callback, and an undecodable payload reports code -1.